The tips main screen's menu list does not fit together with the rest of the app. The row holder for the text-with-icon rows still uses the old item type, the old binding and an old null-check helper. Meanwhile the adapter, the fragment and the status holder now use the app's real menu model (add card, support), its real layout resources and the Kotlin intrinsics. The holder should bind and report clicks for the same menu items the adapter submits, so the list builds and rows show their icon and title.

Right now ItemViewHolder extends BaseViewHolder<IconItem>. It binds through ItemViewBinding and does its null checks through a Checks helper. Its ItemClickListener hands back an IconItem. The adapter is now typed on MenuItem. It inflates R.layout.text_with_icon and casts the holder to BaseViewHolder<MenuItem>. So the holder's generic type, its click callback and its binding all have to follow. The binding class for that layout is TextWithIconBinding, and the other holders in this package now import kotlin.jvm.internal.Intrinsics for their parameter checks. The simplest and most consistent route is to make this holder match: swap the type parameter to MenuItem, swap the binding class, and replace Checks with Intrinsics.

I want to keep the bind logic itself unchanged. It sets the icon from getIconRes, sets the title from getTitle, and adds a root click listener that forwards the item through the static lambda helper. That means MenuItem has to expose getIconRes and getTitle. I should check that both AddCard and Support provide them. The listener passed from the adapter must also implement ItemClickListener with the new MenuItem signature. The fragment or whoever implements TextIconAdapter.Listener probably needs its callback retyped, and I should look at that.

A test should pin down a few things. Binding an AddCard and a Support item both set the image resource and the title. Tapping the root calls onItemClick with the exact bound item. The null-parameter checks still throw with the same parameter names as before: "itemView", "listener" and "item".